The Android utility class that handles the support call, sharing text and the empty-map check still refers to its library helpers through short, unclear package and class names such as e.f.a, e.i.e.p_2 and e.i.f.b, and calls methods named only a, b, c and so on. Nobody can tell what the permission check or the share builder does without tracing it, and these names probably do not match the published AndroidX artifacts. I want the class to use the real AndroidX types and method names, with sharing and phone-permission behaviour exactly as it is today, so it can be read and maintained.

Today the class imports three unclear types. One is the parameter type of isEmptyArrayMap, which returns true for a null or empty map. One supplies a static b.a(context, permission) call, which contactSupport and call compare against PackageManager.PERMISSION_GRANTED for CALL_PHONE. The third, p_2, builds the share intent in shareContent: a factory c(activity), then g, h, e and f with the content, the plain-text type, the chooser title and the resolved string, and finally b() to produce the intent handed to startActivity. A sibling request class has the same problem, with e.f.a as its extra-headers map and single-letter Volley types, so this is part of a wider cleanup.

The mapping follows from how each call is used. A static check taking a context and a permission string and compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A size-checked generic two-parameter map is androidx.collection.ArrayMap, which the request class also switches to. The share builder is ShareCompat.IntentBuilder. The activity factory is from, and the setters line up with setText, setType, setChooserTitle and setSubject by their arguments. The final call is createChooserIntent, because a chooser title is set and the result is started directly. IntentBuilder also has a public constructor, but I keep the static from factory so the code maps one-to-one onto what is there. This task is a rename, not a redesign.

The behaviour must not move. contactSupport still places the call when the permission is granted and otherwise asks for it through PermissionHelper. call still returns silently without the grant. shareContent still skips the extra string for ids of 0 or less, and it still logs a Resources.NotFoundException through CrashLogger and shares anyway. isEmptyArrayMap now takes ArrayMap, the same map type as before under its real name, so callers that pass it need no change. The ShareCompat and ContextCompat imports need the androidx core dependency, which the project probably already has.

Tests should cover these points. The share intent is a chooser whose inner intent carries the text, the plain-text type and the subject when a valid id is given. It carries no subject for an id of 0 and still starts when the id is missing. Both permission branches of contactSupport and call should be tested, along with isEmptyArrayMap for null, empty and non-empty maps.